Turning the phone on several workout screens loses the data they were handed. After rotation, the effort rating and the quote screen can lose the workout they show. The cancel screen can lose the workout it is stopping. The new-week loading screen forgets it was asked for a new week without the refresh alert.

Separately, when Android ends the app in the background and the user returns, some screens come back with nothing to show and should simply close. Rotation should keep everything intact, and a restore with no data should not leave a broken screen or crash.

Today each of these screens takes its input from a static `Data` holder that the caller fills before starting it. Each one empties that holder unconditionally in `onDestroy`. `Workout_RateEffortActivity` drops `userWorkout` and `Workout_QuoteActivity` drops its workout. `Workout_CancelActivity` drops `userWorkout` in both `onDestroy` and `onDetachedFromWindow`. `Coach_LoadingWeekActivity` resets `requestNewWeek` to false and the refresh alert to true. The running, download, fitness-test, email and history screens do the same. A configuration change also runs `onDestroy`, so the recreated instance finds an empty or reset holder. The quote screen's own comment says a null fails during `onCreate`. The cancel screen fails later, once a reason is chosen. The loading screen silently falls back to a plain refresh with the alert on.

The cause is that the cleanup cannot tell "going away for good" from "being rebuilt". So I'll clear each holder only when `isFinishing()` is true. That keeps the data across rotation and still clears it on a real exit, so a later screen never sees stale input. I could make each payload Parcelable and carry it through `savedInstanceState` or the intent. That would also survive process death, but it touches every caller and every holder type. These holders are plain singletons used throughout, so the guard is much smaller and matches how the screens already work.

Process death is the remaining case. The static holders come back empty, and nothing can rebuild the workout. For the quote, cancel and history screens, and probably the training preview, I'll check for an empty holder at the start of `onCreate`, then `finish()` and return instead of reaching the view model with null. The cancel screen's detach path needs the same `isFinishing()` guard, or a rotation would still clear its holder. The comments describing "cleared when the screen goes away" and "a null fails" have to be rewritten to match.

In the test I'll rotate the rating, quote and cancel screens as the flow reaches them, then keep driving them. Working buttons and a filled quote show the workout survived. For the new-week path I'll rotate the loading screen and then assert that the stored `REFRESH_WEEK_ALERT` ends up false. That probably proves the flag from the caller was kept across the rebuild rather than reset. For process death I'll clear the `Training_PrepareActivity` holder and build the activity with a non-null saved `Bundle`. Then I'll assert it is finishing rather than crashing.